On the granted teacher certification screen (TeacherSGSSuccessActivity), the screen fails when the info response has no position or professor/title option list. A certification without title choices should still display: the saved values appear as stored, and the pickers open empty instead of the screen breaking.

In this activity, getInfo's data goes through two places that iterate data.position_arr and data.professor_arr directly. One builds key-to-label HashMaps so the stored position and professor ids can be shown by name. The other fills the positions and professors picker lists with CodeTableData. When the backend omits either array, the loops run on null and the screen crashes. The fail-state activity already handles this case, and there is a test for it. I want the granted activity to behave the same way. I could guard each block with an if, or use ?.forEach as the sibling code does. Since these are for-in loops, iterating over .orEmpty() is the smallest change. It keeps the rest of each block running: an empty map means containsKey is false, so the row keeps its default text, which the existing comment already describes. The pickers then simply list nothing.

The field types need a look. If they are not already nullable, the data class probably has to allow null for this to compile and make sense. The companion test runs showsACertificationWithoutTitleChoices against TeacherSGSSuccessActivity. It should pin down that the screen opens without crashing when the arrays are missing, and that the rows and pickers stay empty.